On the video editor opened from its page URL, the filter tab does not reliably show a usable filter list. When the filter manager starts with an empty list, the strip never gets the "no filter" entry in front of the downloaded filters, so users cannot go back to the unfiltered video. It is also unclear whether the entries are readable on screen. The tab should list "no filter" first, followed by every filter the server returns, all visible. Tapping an entry should set that filter on the editing project, so the chosen filter is actually applied.

Today `FilterView` asks for materials only when `filterManager.getResArrayList().size() <= 1`, then binds whatever the list holds. On a fresh editor page the list can be empty. Nothing puts the none filter in front, so after the materials arrive the strip probably shows only the server filters. The item text views also get no explicit text color, so I can't be sure they stand out. Elsewhere, `MaterialFileDownloader` builds its cache directory from `BizEnvironment.getContext()`. The hub test describes that context as only being available after the music picker has opened. That is a separate path, and it is being moved to `Globals.getApplication()`.

I don't want to patch the size check by hand. The filter manager already has `initBeautyFilterRes`, and the strip should let that method prepare the list: none filter first and a material request when needed. That keeps the "none first" rule in one place instead of copying it into the view. The entries also get a selected and unselected text color, so the chosen filter is visible. Both changes live outside this test file. Here I pin the behaviour from the page's point of view.

The new test in `TPEditVideoActivityTest` runs a `LocalMtop` server. It answers the category call with one category and the list call with three filters, f1 to f3. The test opens the editor with no extra parameters and selects tab index 2. It then waits until "f3" appears among the page's shown texts, because the request is asynchronous. Next it reads the first four children of `tab.filterView.itemsLayout` and checks they join to the none-filter string followed by "f1f2f3". That covers both ordering and the leading none entry. It also checks that "f3" is actually on screen, not just present in the hierarchy.

Last, the test clicks child 2 and expects "f2" from `ProjectCompat.getEditorFilterName` on the session's project. Index 2 is the second server filter because the none entry sits at 0. One thing to confirm is that the pager adapter's `getItem(2)` hands back the same fragment instance the pager shows, not a fresh one. If it doesn't, the test will look at a fragment that never loaded.